The settings color lambda still types its change callback as the project-local `gg5` and returns the local `UnitValue.INSTANCE`. Neighbouring composable lambdas are moving to the standard Kotlin function and unit types. Until this class follows, its callback cannot be handed cleanly between those lambdas and the shared helpers such as `LyricsSwitch.ColorSettingItem` and `UiHelpers8.SettingsSection`. The class should accept and pass along a standard one-argument Kotlin function and return Kotlin's unit value. How the text-color row, the slider-color row and the whole section render should not change.

`SettingsColorLambda` holds a `LyricsAppearance`, an `onChange` callback typed as `gg5`, and a `variant` byte. Variant 0 renders the whole section through `UiHelpers8.SettingsSection`, variant 1 renders the slider-color row, and any other value renders the text-color row. The two row variants cast a remembered value to `gg5` before handing it to `LyricsSwitch.ColorSettingItem`. Every path returns `UnitValue.INSTANCE`. What `gg5` is meant to be is unclear from this class. It is used only as a one-argument callback, so `kotlin.jvm.functions.Function1` expresses that directly. Sibling classes like `StateSupplier`, `TintOpacityComposable` and `ComposableLambda4` are being converted to the same shape in this round.

I'll retype the field, the constructor parameter, the local `callback` and `callback0`, and both casts of `remembered` to `Function1`. I'll also swap the `unit` local to `kotlin.Unit`. I'm keeping the existing structure rather than adding an adapter that wraps `gg5` in a `Function1`. An adapter would leave two callback types alive and add a layer to every call, which defeats the point of the conversion. Everything else stays as it is: the variant dispatch, the composer calls, and the `ChangedFlags.update(1)` argument to `SettingsSection`.

This only compiles if the callees now declare `Function1` parameters: `ColorSettingItem`, `SettingsSection`, and whatever builds this lambda. That still needs checking. The cast of `remembered` also depends on what the remember block stores. If that object doesn't implement `Function1`, the cast fails at runtime rather than at compile time. A test should render each variant with a recording `Function1` and confirm a color pick reaches it. It should also confirm that `invoke` returns `Unit.INSTANCE`.